When the server sends an empty or unparseable province list, the province screen either crashes or silently shows nothing. The user gets no explanation. The screen should cope with an empty response and tell the user when the data cannot be read. This should match how the other list callbacks behave.

Right now ProvinceListCallback hands the response to gson.fromJson and assigns the result straight to activity.provinces. It then goes on to add a title ProvinceType to that list. Gson can return null for an empty or "null" body, and adding the title to a null list probably throws a NullPointerException. The JsonSyntaxException catch never sees that. When parsing does fail, the catch only prints the stack trace, so the form still appears afterward because dismissLoadingLayout runs outside the try, but with no hint of what went wrong.

I'll replace a null result with an empty ArrayList. That way the title item is still added and the spinner still gets filled, and the city and area spinners still reset. I'll also call activity.showMessage with a parse-failure message in the catch. The same fix is being applied to CityListCallback and the other callbacks, so the behaviour stays consistent. A test should feed in a null or empty response and check that the spinner holds only the title. It should also feed in malformed JSON and check that the message appears and the loading layout is dismissed.